ActivityPresenter no longer compiles against the renamed activation component and error model. It still reaches for the old request-sender provider field and the old error message field. Bring it in line with the current names so the error reporter and error list formatting work again.

Right now the presenter gets its RequestSender by casting Globals.component to ActivationComponentImpl and calling get() on requestSenderProvider. appendItem formats each ErrorData as "- %s \n" from error.message. Both members were renamed along with the rest of the component and model: the sibling fragments already moved to fields like simTariffPresenter and resultScanPresenter. In ActivationComponentImpl the RequestSender provider is now exposed as scanner, and ErrorData carries its text in detailMessage. I'm keeping the same lookup pattern and only pointing it at the new fields. It would be cleaner to inject the sender rather than cast a global, but that changes construction and belongs elsewhere. The cast still throws ClassCastException when Globals.component is not an ActivationComponentImpl.

The documented behaviour stays the same: a null detailMessage still produces "- null \n", and the format string does not change. A test should build a StringBuilder and check the output for a normal message and for a null one. I should probably also confirm that scanner really yields a RequestSender and not something unrelated, since the name is unclear.